The emulator test helpers are flaky. A key press is held for a fixed 40 ms, so on a slow run the game loop can miss it entirely. newGame can also return while the menu is still recentering, before play is really ready. When a wait times out, the failure says only what was awaited, which gives no clue about the game's state. Tests driving the menus need presses that always land and timeouts that explain themselves.

Right now press calls keyPressed, sleeps a fixed 40 ms, then releases. Whether the loop sees the key depends on timing. The loop seems to track pressed keys in HugoBDF2.ab and clear entries when it reads them, so I can wait until every entry in that array is false before releasing. That ties the release to the loop actually consuming the key, not to a guess at frame time. I could raise the pause, but that only makes every test slower and still isn't a guarantee. I keep the 60 ms pause after release so the loop gets a frame to act. newGame currently waits only for STATE_GAME and menu.loaded. It should also wait for menu.recentering to be false, since otherwise the first inputs land while the view is still moving.

For timeouts, waitFor should add a short description of the game to its message: state, hugo.mode, pendingMenu, levelIndex and whether the level is loaded. It must handle a null GameManager.instance or null hugo, because after exit hugo is null. The menu tests that type cheat sequences will show whether every press now registers.